In the sticker list adapter, the field and constructor parameter that hold the sticker group are called `stickerProvider`, even though their type is `StickerGroup`. The name misleads anyone reading the binding, item count and click-logging code into looking for some provider abstraction. The name should match the type, with no change at all in behaviour.

The adapter keeps a final `StickerGroup` in a field called `stickerProvider`, and the constructor parameter has the same name. Every use goes through that field. `onBindViewHolder` calls `getItem(position)` on it, `getItemCount` returns its `getItemCount()`, and the view holder's click lambda logs `getSortNum()` through `EventLogger`. The comment in `getItemCount` also says "stickerProvider.getItem". Nothing in this class calls the thing a provider, so the name is probably left over from an earlier abstraction, and now it only adds confusion.

I'm renaming the field and the constructor parameter to `stickerGroup`, and updating the three uses and the comment to match. The field is private, and Java callers pass constructor arguments by position, so no outside code should need to change. It's still worth a search for reflective or string-based access, though that's unlikely. I'm not widening the type to an interface or adding an accessor, because the aim is only a readable name. The inner view holder reads the field from the enclosing adapter, so the lambda has to be renamed too, or the build fails. A test needs no new assertions beyond the existing behaviour: items bind by position, the count equals the group's count, and a click logs the group's sort number.